The Warlock battle sash counts every non-allied mob near the player as a threat, so passive animals such as cows, villagers and other neutral creatures raise the threat level. Only hostile monsters, plus servants belonging to other players, should count toward the sash's threat.

Right now the entity query around the player gathers every living Mob in the box made by growing the player's bounding box by range. A mob passes if it is not allied with the player, or if it is another player's servant. Since "not an ally" takes in nearly every creature in the world, livestock and other peaceful mobs add to the threat count. That inflates the sash's effect whenever the player stands near a farm or a village.

My plan is to require candidates on the non-ally path to implement the Enemy marker interface, in addition to being non-allied. Servants of other players stay on their own path with no Enemy check, because a summoned servant may not be a monster type yet it is still a real danger. Enemy is a cheap, standard marker, and it lets me avoid keeping a list of hostile types. The edge case to watch is neutral mobs that turn aggressive, such as wolves or golems. They probably don't implement Enemy, so they will no longer count. A test should check three things: a nearby cow adds no threat, a zombie does, and another player's servant still counts.